The service binder class carries some clutter that makes it harder to read than it needs to be. Several places build a value into a local variable only to pass it along on the very next line, and the tariff getter reassigns a variable to null inside a branch where it is already null. This is a readability cleanup: behaviour must stay exactly the same, with the same notifications sent in the same order.

There are four small spots I want to tidy. When a slot order entity is found, the code wraps it in an `Order` named `slotOrder` and then hands it to `service.notifyOrder`. In the on-place handling and in the status-4 branch, a `pos` string is formatted with `String.format(Locale.ENGLISH, ...)` using the order id, longitude and latitude, and then passed straight to `sendNotification`. None of these locals is used anywhere else, so I can inline each expression into its call without changing evaluation order or arguments. In the status-4 branch, `service.sendLocation()` still follows the notification, so the order of side effects stays as it is. The else branches already inline their format calls, so afterwards both sides of each condition read the same way.

The tariff getter logs "Тарифы не загружены" when `rates == null` and then sets `rates = null`. That assignment does nothing because the branch only runs when the value is already null, so I can drop it. The log line and the null return both stay, and the comment saying the method returns null until tariffs are loaded stays accurate. I could turn the null check into an early return, but keeping the existing structure is the smallest edit. No other files need changes. There is nothing new to test. Existing checks that the $ONPLACE and $ORDST messages keep their format and that the getter returns null before tariffs load should still pass unchanged.